On the home category screen, the favorites update trigger is collected with the fragment's own lifecycle. It can keep running after the view is destroyed and touch a dead binding. Also, `itemCount` is written from a background thread while the adapter and span lookup read it on the UI thread. Both need fixing to stop crashes and inconsistent layouts.

Right now `observeCategoryHighlight` collects `favoriteViewModel.updateTrigger` with `collectIn(this)`, which ties the collection to the fragment and not to its view. The collector reaches into `binding.recyclerView.adapter`. After the view is destroyed, for example on the back stack, an emission can hit a stale or cleared binding. It can also register a duplicate collector when the view is recreated. Switching to `viewLifecycleOwner` matches the scope to what the block actually touches. That is the usual fix, and simpler than null-checking the binding inside the block.

The other issue is in the function that builds `result` and then sets `itemCount`. It is probably a suspend function running on a background dispatcher. The span lookup reads `itemCount` on the main thread. I'll wrap just that assignment in `withContext(Dispatchers.Main)` and keep the list building off the main thread, without moving the whole function. The rule stays the same: counts below two get one added, so a single game takes a full-width row. A test should check that `itemCount` becomes 1, 2 and 3 for 0, 1 and 3 results. It should also check that no update reaches the adapter after the view is destroyed.